Sending a gift that costs exactly the diamonds I have left does not behave correctly: after spending my last diamonds, the gift screen's "我的钻石" line and my stored balance should both read 0, and the send should still succeed with "赠送成功". An empty balance must display as zero, not as a stale or missing value.

In the shop job tests, the gift flow goes like this. I open my follow list from my info page, pick a friend, tap the send-gift button, choose 巧克力 from the gift grid and tap send. That is how the user does it. The case where the gift uses up the whole balance is probably where things go wrong. A balance of 0 may be read as falsy or empty, so the diamond label keeps showing the old number, or the stored count is never written back. I need to check how the gift screen and the backend handle a resulting balance of zero. I should fix whichever one treats 0 as "no value" instead of special-casing the gift.

The test gives the sender exactly 10 diamonds, which the test takes to be the chocolate's price. It adds a friends row so the follow list has her in it, and goes through the real screens. It should check three things. First, the toast reads "赠送成功". Second, myDiamondTv reads exactly "我的钻石: 0". Third, the stored user's diamond number is 0. Checking the label and the store together separates a display bug from a bookkeeping bug.